The alerts presenter imports its types under misleading aliases. `Tracker` is aliased as `PortfolioSource`, and `AppLogger` is aliased as `AlertSource`. A logger ends up looking like a data source, so anyone reading the constructor gets the wrong idea. The types should appear under their real names so the dependencies can be read at a glance.

Right now `AlertsPresenter` imports `app.portfolio.Tracker as PortfolioSource` and `logging.AppLogger as AlertSource`. The constructor then declares `priceSource: PortfolioSource` and `portfolioSource: AlertSource`. The aliases, parameter names and real types all disagree. `portfolioSource` is really an `AppLogger`, and the `alertSource` parameter is a `SharedAppDependencies`, not the aliased `AlertSource`. Someone scanning the code would easily swap these. The same kind of alias cleanup applies to several related files, such as `Registry`, `QuoteTagOperations`, `StateRelay` and `AppPreferences`, so I'm applying it here too.

The fix is to drop the `as` clauses and use `Tracker` and `AppLogger` directly in the constructor. Renaming the parameters themselves would also help. I'm leaving that out to keep this a type-only change that doesn't touch call sites or named-argument usages. Before doing it, I need to check that no other import in this file already brings in a simple name `Tracker` or `AppLogger`, because that would clash. I also need to check whether the aliases are used anywhere further down the file. This is a compile-level refactor with no change in behaviour, so a successful build is the main check rather than a new test.